The small Function wrapper that captures an int version currently routes through an opaque static helper, AutoClosingSupportSQLiteDatabase.n, so readers can't tell what it does. It should plainly ask the supplied SupportSQLiteDatabase whether it needs an upgrade to the captured version, keeping the same result.

Today b_2 holds an int in field a. Its apply casts the incoming object to SupportSQLiteDatabase and hands both to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.n. The class comment says only that it "captures an int", so the purpose lives in a one-letter static that callers have to chase. I'm making apply call needUpgrade(this.a) on the cast database directly. It returns that result, which is probably the same Boolean that n passed through. That still needs a check. If n did anything beyond delegating, inlining it would change behaviour.

Sibling wrappers get the same treatment. d calls setMaximumSize, f_2 setPageSize, and l_2 setVersion, and void calls there return null explicitly. Once no wrapper uses them, the static helpers in AutoClosingSupportSQLiteDatabase can probably go. The cast still throws ClassCastException on a wrong argument. A test should open a database at one version. It should assert that apply returns true for a higher version and false for the current one.